Several files in the sizing code call Minecraft methods and fields through opaque identifiers such as `m_9236_`, `m_20191_`, `f_82288_` and `f_19789_`. The body-fit logic is one of them: it decides whether an oversized player is stuck, finds a free spot or shrinks them, and avoids hazards. These names make that logic hard to read, review and change, and even the comments quote them. Every such reference should use its readable name, such as `level()`, `getBoundingBox()` or `minX`. Behaviour must stay exactly the same.

Right now this class does a fair amount. `fits` checks the entity's bounding box, deflated by 0.0001, for collisions. `needsRoom` skips spectators, creative players and passengers, and flags anyone above a 1.05 size multiplier who doesn't fit. The move path teleports the player to a spot from `findSpot`, zeroes motion and fall distance, and returns MOVED. If no spot is found, it returns WAIT or NONE depending on whether an unloaded chunk blocked the search. The shrink path calls `shrinkToFit` and sends an overlay message with the new multiplier. `findSpot` offsets the box and rejects spots outside the build range or in unloaded chunks. It then drops the box up to MAX_DROP blocks, lowers it in halving steps from 0.5 down, and checks hazards. `hazard` scans the box extended one block down for lava, fire-tagged blocks, magma and cactus. All of that is written with opaque identifiers, so checking any step means looking up what `m_82363_` or `m_46812_` actually is.

The problem is readability, not behaviour. A comment even says "Motion and f_19789_ are zeroed", which tells a reader nothing. The companion files are getting the same treatment: climbing reach and probing, the huge-fall crush mixin, and collateral breaking. So I want this file to match them and use the descriptive names throughout.

I'm doing a strict one-to-one rename and keeping the structure as it is. This search is easy to break by accident: the drop loop, the halving steps and the `boxes` budget all interact, and the 1.0E-7 boundary nudge in `hazard` is deliberate. Changing names and nothing else keeps the review easy to check. The comments that quote identifiers get updated with the code, so the fall-distance comment reads "fallDistance".

Each pairing needs care, because several similar methods exist.
- `m_82406_` is `deflate`, not `inflate`. Swapping them would make `fits` and `free` more permissive or stricter.
- `m_82363_` is `expandTowards(0, -1, 0)`, which grows only downward. `expand` or `inflate` would grow the box on both sides.
- In `hazard`, the block checks use `is(Block)` and the tag check uses `is(TagKey)`. The fluid check goes through `getFluidState().is(FluidTags.LAVA)`.
- `m_46812_` becomes `hasChunksAt` with the six floored coordinates in the same order.
- `m_141937_` and `m_141928_` become `getMinBuildHeight` and `getHeight`, so maxY is still min plus height.
- The message call becomes `sendSystemMessage(Component.literal(...), true)`, keeping the overlay flag.
- The teleport goes through `player.connection.teleport` with the current yaw and pitch from `getYRot()` and `getXRot()`.

Outside this file, the project's build has to resolve these readable names against the game classes. That setup probably already exists or is changing alongside this, but it still needs a look. Any code not yet converted in the other unshown files also needs checking, so the codebase doesn't end up half and half. The `IResizeableEntity` cast, the accessor call and `RalraliaEnvoy.withoutGrowthBurst` keep their current names.

For verification, the first bar is that everything compiles against the readable names. Behaviour checks should then pin down the following:
- A player at multiplier 1.05 or below is never moved.
- A larger player in a cramped space is teleported to a free spot resting on ground, with zero velocity and zero fall distance.
- A spot over lava, fire, magma or cactus is rejected.
- A search blocked by unloaded chunks yields WAIT rather than NONE.
- When no spot exists, the player is shrunk and sees "There was no room for your size here, so you were shrunk to %.2fx." in the action bar.